The banner-loading step in GameTask builds its ad view and request from opaque classes named i_2, f_2 and m_2. No one can tell what they are, and the code can't be checked against the public ads API. It should read in the Google Mobile Ads SDK's own types, with the same behavior.

In case 3, GameTask creates an i_2 for the activity, gives it the activity's banner unit id and the size from getAdSize(), swaps it into adViewContainer, stores it as activity.adView, and loads it with an f_2 wrapping an m_2 built with 9. GameActivity is moving to the real ads SDK names: getAdSize() now returns AdSize, and its imports now bring in AdView and AdRequest. So this file has to follow, or the assignment to activity.adView probably stops compiling. I keep the steps the same and only retype them: the banner becomes an AdView, and the request becomes new AdRequest(new AdRequest.Builder(9)).

I keep the argument 9 even though its meaning is unclear. Changing the request's contents is out of scope for a rename, and I still need to check that AdRequest exposes a constructor taking a Builder and that Builder takes an int. A test should check that case 3 replaces the container's children with exactly one banner, sets activity.adView to it, and calls loadAd once.